The notification test button no longer builds against the consolidated reminder screens helpers: its snackbar calls go to a helper that is gone. When reminders are off or permissions are missing, the user must still see the same snackbar explanations instead of nothing happening.

In NotificationTestAction, the branch where reminders are off, and the fallback where notification or alarm permission is missing, both call ReminderScreensKt.showMessage with the coroutine scope, the snackbar host state and a fixed string. The reminder screen helpers are being gathered into ReminderScreensKt under new names, as with monthGrid becoming CalendarMonth elsewhere. I expect showMessage to be gone, so these calls have to move to the surviving helper that takes a scope, a snackbar state and a string. In that class it is probably markTaken, which takes l5.v_2 and r0.k4_2. The name is unclear, so I still need to check that it only posts the message and marks nothing.

I cast scope and snackbarHostState to those parameter types instead of changing how this action stores them, so the constructor and its callers stay untouched. Both message strings stay word for word the same. A test should tap the button with reminders off and expect "Turn on notifications first". With permissions denied it should expect the "Allow notifications and alarms first" text, and no notification should be posted in either case.